The global state class is full of bare numbers: the style table size, default octave, portamento and middle-octave values, the pixel sizes for every thumb, tail and arpeggiator bitmap, and the counts of presets, control pads and sliders used when building default presets. The same figures are probably repeated in other parts of the app, so changing one means hunting for every copy and hoping nothing is missed. I want these values defined once, in the shared constants place, and used by name here. Behaviour must stay exactly as it is today.

Right now G hard-codes every size and count it uses. guiStyleDefinitions is allocated as a fixed array of 34. currentOctaves starts at 2, currentPortamento at 3 and currentMidOctave at 9. The bitmap loader scales thumb_off, thumb_on and thumb_spring_off to 96 for vertical sliders and 64 for control pads. The multi-touch thumbs are 128 and the tail is 160. All the arpeggiator step images, including back, random and tap tempo, are 80. initPresets builds 6 UserPresets, zeroes 8 control pads and 5 sliders in each, then calls initDefaults.

None of this is wrong, but the meaning of each number is only in my head. Several of these figures are almost certainly tied to other code. The 8 pads and 5 sliders have to agree with what UserPreset can store and with the layouts. The 6 presets have to agree with the preset switches on screen. The 34 styles have to agree with what initGuiStyleDefinitions fills. If any of those copies drift apart, I get an out-of-bounds write or a preset slot that is never set up.

The class C already acts as the home for shared values; soundResouces lives there. So I'll put named constants there and refer to them from G. The names are NUM_GUI_STYLES, OCTAVES_DEFAULT, PORTAMENTO_DEFAULT, MID_OCTAVE_DEFAULT, SLIDER_THUMB_SIZE, CTRLPAD_THUMB_SIZE, MULTITOUCH_THUMB_SIZE, MULTITOUCH_TAIL_SIZE, ARPPAD_STEP_SIZE, NUM_PRESET_SWITCHES, MAX_CTRL_PADS and MAX_SLIDERS. Each must carry exactly the value it replaces. I'll check which of these C already defines before adding any, so I don't end up with two names for one number. I'm keeping one constant per role rather than one per literal value. The three slider thumbs share a size, and so do the three pad thumbs and the nine arp images. Those groups change together, while, say, the 64 of a pad thumb has nothing to do with any other 64.

Most of the edge cases come from the counts. The zeroing loops in initPresets call setCtrlPadValue and setSliderValue up to the constant. So MAX_CTRL_PADS and MAX_SLIDERS must not exceed what UserPreset allocates. UserPreset should probably size its storage from the same constants, and I still need to look at it. The preset index still feeds i % C.soundResouces.length, so that mapping does not change. The comment above guiStyleDefinitions speaks of 34 entries and indices 0 to 33. It stays accurate only while NUM_GUI_STYLES is 34 and initGuiStyleDefinitions fills exactly that many. Because these are static initialisers, the constants have to be plain compile-time values in C, not anything that needs a Context. The bitmap scaling stays inside the existing try block, so an Exception there is still logged to Crashlytics and shown in a toast.

Beyond G, I'll also take the chance to tidy small things nearby without changing behaviour. Preferences casts prefPrefs[w][2] to Object even though it already is one, so the cast can go. In RecordUtility, a variable called extlen actually holds the start index of the extension, so extStart is the more honest name. Other classes that repeat these sizes or counts should move to the new constants too, and I'll search for them.

A test should pin down that nothing moves. Each constant needs to equal the literal it replaces. After initPresets, the userPresets array must hold the expected number of presets, with every control pad and slider zeroed before initDefaults runs. Each scaled bitmap must come out at its expected width and height. The starting values of currentOctaves, currentPortamento and currentMidOctave should match the old defaults.